Settling up with a person on the money owed screen runs its own copy of the repayment logic instead of the repayment job's. Full settle-ups and part paybacks should follow one path, so they behave the same and a part payback leaves that person's rows open.

Today DebtViewModel.settleUp works through it all inline. It filters the person's unsettled entries and sums them. If the total is not zero, it inserts a "Paid back" NameEntry of the opposite sign, taking the account from the first entry that has one. Then it calls DebtDao.settle with System.currentTimeMillis() as settledOn, which is probably the wrong unit next to the epoch days used elsewhere. DebtRepaymentJob does the same work, so the two paths can drift apart. I want settleUp to build a DebtRepaymentJob with the person's name and today's epoch day and invoke it. That means DebtViewModel needs the LedgerRepository, and its construction site will need updating. The job's settling now runs through its own query, which keeps the same lower(trim()) name match. That leaves settle on DebtDao with no callers, so I drop it and narrow the class comment to the rows and the insert.

The job must now read NameEntry rows: sum amount, and take the date from accountId. It also needs a NameEntry constructor in its argument order. The existing test expects a full payback to settle every row. A new test should pin the part payback: the repayment's amount, its name "Ravi" and its day, with no row settled.